The ring box manager no longer lines up with the ring storage layer or with the sort comparator on RingWrapper. Its calls for loading, adding, deleting and updating box rings, and the comparator it sorts with, do not match what storage and RingWrapper provide now. The box must still load its rings sorted, accept new rings up to its cap of 50, drop rings and refresh changed ones. The same mismatch exists in the handler, receivers and listeners that share the storage object, so they should move together.

Right now the manager loads the box with getRingBoxRings and sorts with RingWrapper.COMPARATOR. addRing stores through addRingBoxRing, then builds the sort key, appends and re-sorts. removeRing looks up the old entry by mediaStoreId and onlineSongId and calls deleteRingBoxRing. updateRing swaps the entry, re-sorts and calls updateRingBoxRing. None of those storage names or that comparator match the current storage class and RingWrapper, so every call site has to be repointed.

I am mapping each call one to one rather than adding wrappers that keep the old names in storage, so there is a single vocabulary. Loading becomes getDownloaded, sorting uses SORT_KEY_COMPARATOR, adding calls updateRing, removal calls addFavorite and updating calls removeRing. Some of these names read oddly next to the operation. removeRing calling addFavorite and updateRing calling storage removeRing are the clearest cases, so I need to check what each storage method really does before trusting this. The control flow stays as it is: the 50-ring cap, the buildSortKey call before re-sorting, and the reshuffle after each change. The load path is also reached only when the SD card has not been removed.

RingBoxHandler's reload branch uses the same load-and-sort pair, so it changes in step. Callers elsewhere that look rings up by path or online id, and the code that saves a downloaded ring, follow the same storage renames, and their lookups still need a look. A test should confirm that the box loads sorted by sort key, and that adding a 51st ring is refused. It should also show what storage holds after a remove and after an update, so the storage semantics are pinned down.